When a NF-e is issued and a receivable title's due date falls on today, the code clears the "darbaixa" flag on the form's financ_rp dataset. It always writes to whatever row is current, so with several titles loaded the wrong title can lose its settle flag. The flag should change only on the row of the title being processed.

Right now, inside the branch where the title's due date, formatted as yyyMMdd, matches today's date, I call setBoolean("darbaixa", false) directly on getCurrentQDS() of the financ_rp KawDbTable found in the form's swix. That writes to whatever row the dataset cursor sits on. The loop works from financRp objects, not from dataset rows, and nothing in this branch moves the cursor. So the cursor is probably not on the matching row, and the flag can be cleared on an unrelated title.

I want to position the cursor by the title's id first. I build a DataRow over the current QDS keyed on "id", set it to financRp.getId(), and call locate with the option value 32. I write the flag only when locate succeeds. If no row matches, I skip the write so I don't corrupt another row. This needs the DataRow import. A test should load several titles in financ_rp with the current row on a different one, run the same-day case, and check that only the row with the matching id gets darbaixa false.